The test helpers for reading what a schedule list draws have drifted apart. One helper measures and lays out only the root view, so nested lists may not lay out their rows. The answer-jobs test keeps its own copy that does it properly. There should be one shared helper that lays out every nested list, so both test files read rows the same way.

In ScheduleAnswerJobsTest, the private `drawn` helper idles the main looper. It then finds every nested ViewGroup that is an AbsListView or a RecyclerView, and measures and lays out each one at 1000 by 3000 exactly. After that it collects the shown TextViews. The shared `laidOut` helper used by ScheduleJobsTest idles too, but it measures and lays out only the root view passed in. A list inside a larger layout may not lay out its rows that way, so its rows could be missing from the shown text views. The two helpers give the same answer only by chance.

I'll move the per-list layout loop into the shared `laidOut`, with the ViewGroup, AbsListView and RecyclerView imports it needs. Then `drawn` becomes a thin mapping from `laidOut` to text strings, and its unused ViewGroup import goes. Callers of `laidOut` that relied on the root itself being laid out still need a look. The existing tests in both files should still find the same rows, and that is what pins the change down.